The image picker plugin handler passes magic values around. It uses raw extra-key strings like "KEY_SELECT_PIC_PATH", "KEY_CAMERA_REASON" and "KEY_ALBUM_REASON", and bare integers 1 and 2 as media data types. The reader has to guess which number means image and which means video. A typo in a key silently breaks the hand-off with SelectPicActivity. These values should be readable, shared names, and behaviour should stay unchanged.

Today ImagePickerPluginHandler hard-codes the intent extra keys in two places. handleResult reads the picked path with data.getStringExtra("KEY_SELECT_PIC_PATH"). The launch path puts the camera and album reasons under "KEY_CAMERA_REASON" and "KEY_ALBUM_REASON". SelectPicActivity probably reads and writes the same literals on its side, so the two ends only agree by string coincidence. Likewise the picker builder gets addDataType(2) when showImage is set and addDataType(1) when showVideo is set. Nothing at the call site says 2 is image and 1 is video.

I want the keys owned by SelectPicActivity as public constants: EXTRA_SELECT_PIC_PATH, EXTRA_CAMERA_REASON and EXTRA_ALBUM_REASON. I also want MediaPickConfig to expose TYPE_IMAGE and TYPE_VIDEO, and both ends should refer to them. Defining private copies in this handler would leave two sources of truth. Putting them on the classes that consume the values keeps one definition per concept, and VideoFrameActivity can use TYPE_IMAGE too. The constants must keep the exact existing values, "KEY_SELECT_PIC_PATH" and so on, 2 for image and 1 for video. Otherwise data already flowing between the handler and SelectPicActivity would stop matching. I also need to check that SelectPicActivity itself switches to its own constants.

The rest stays as it is: the "both flags false" case, the result.error("2", …) fallback, and the JSON "list" reply. A test should confirm that a picked path returned under the extra still reaches result.success, and that showImage and showVideo still select the same data types as before.